The playlist manager for the Audio320102 screen no longer fits the current playlist classes. It still calls them by names they have since dropped: the playlist id, the builder's metadata fields and expansion call, the playlist file's read, write, timestamp and conversion calls, and its pending-state check. The screen and its download listener are being brought in line with the same renamed APIs. The manager needs the same treatment so the project builds again and keeps its behaviour: expanding from resources, loading with the freshness check, saving, and cancelling on destroy. The screen's playlist tests should then be able to run.

Today the manager handles three jobs. It expands the current playlist from four string-array resources into a new playlist and broadcasts the new playlist's id. It loads a stored playlist file and marks it FRESH or STALE by age. It saves the loader's file. In onDestroy it cancels a running or pending load unless a save is under way, and it cancels a running or pending expansion. Every step reaches into the playlist types by name: playlistId on Playlist, the basePath, description, author and createdAt fields plus an expand call on PlaylistBuilder, and load, timestamp, readPlaylist, save and isPending on the file and builder objects.

Those names are out of date. The playlist types now use id, a builder with metadata, options, properties and extras fields and an addTracks call, and a file object with read, write, lastModified, toPlaylist and isStarted. The screen class is moving to the matching renames too: getPlaybackState, matches, queuePosition, setAutoStart and TimeFormatter, and its download listener now implements Downloader.DownloadListener with onResponse. So the manager is the piece left behind. The fix is a like-for-like switch to the current names with no change in control flow. I am not adding shims or old-name aliases on the playlist types. That would keep two vocabularies alive and hide the next mismatch.

The builder fields deserve the closest look, because they are not a simple rename. The old code copied four named fields (basePath, description, author, createdAt) from the source playlist. The builder now carries metadata, options, properties and extras, and I copy those four from thisPlaylist. The intent stays as the comment describes: keep the source's identity fields that the resource arrays do not supply. I should still check that whatever basePath and the other old fields held now lives inside one of those four groups, so the expanded playlist does not quietly lose data. isStarted replacing isPending in onDestroy is probably the same state under a new name. I want to confirm that, because a different meaning would change which loads and expansions get cancelled.

The edge cases stay as they are. thisPlaylist is read once into a local, and the cancelled branch that calls broadcastError with its id only runs inside the non-null check, so the rename adds no new null risk. An empty filename still turns off save-after-expand. On load, the clock is still read before read() so reading time does not count toward age. A non-positive maxAgeMillis still accepts anything. Otherwise the age must be at least zero and at most the maximum, which makes a future timestamp STALE. toPlaylist is only reached when the load was neither cancelled nor failed, as before.

Other places probably need a look: any remaining users of the old Playlist or PlaylistFile names in other screens' managers, and the Audio320102$16 listener's onResponse, which should still keep only codes -3 and -1. The screen's metadata line now reads item.year into its author variable. That is outside this file, and I will leave it to whoever owns that change.

For tests, the new manager test plugs this manager into a shared base. It sets and reads the static playlist, reads the stored status through readStatus, and expects an expanded size of 3, which should match the three entries in this screen's resource arrays. It should pin down that the EXPANDED broadcast carries the new playlist's id, that a fresh file yields FRESH and a too-old one STALE, and that onDestroy leaves a save alone. The screen test should check the "Power Ups" title and the three track titles: "Hero Spark", "Power Pulse" and "Quest Call".